UserService takes nullable arguments almost everywhere, and some of its results are nullable too. The user ID, the paging ID, brand, customer ID and nickname can all arrive as null and get sent on to the backend as is. Blocking, reporting, resolving and saving also report a success whose value may be null. The signatures should say what these calls actually need and give back, so callers have to supply real values and can use results without extra null checks.

Right now blockUser, fetchUser, reportUser, resolveUserProfile, saveProfile and fetchUserPosts all accept String? or UUID? for identifiers that the backend calls need. They put them straight into inputs such as BlockedUserInput, ReportedUserInput and UserQuery. blockUser and reportUser return Result<String?>, and resolveUserProfile and saveProfile return Result<User?>, so every caller has to handle a null inside a Success. I am tightening userId, id, brand, customerId and nickName to non-null, and making the success types Result<String> and Result<User>. The offset and limit in fetchUserPosts stay nullable because they are real optional paging values. Most of the other network services and their previews are being tightened in the same pass, so this keeps UserService consistent with them.

These are overrides, so the matching interface declarations have to change at the same time or this won't compile. Every call site then has to resolve a real ID, brand or nickname before calling, and I need to check each one rather than silently passing a default. Returning non-null String and User probably depends on the generated fields for reportUser and the block mutation being non-null. I still need to check that against the schema. If they are not, I need an explicit error path, not a !!. A test should pin down that the given userId reaches the mutation input, and that a successful response comes back as a non-null value.